When the chat bot page cannot get an access token, it still loads, but the Access-Token request header then carries "Error: " followed by the whole stack trace of the failure. A multi-line stack trace does not belong in an HTTP header. It sends internal details of the app to the chat server, and the server cannot do anything useful with it. The page should keep loading when the lookup fails, but the header should hold only a short marker naming the kind of failure, such as "Error: AuthException". A test should cover the failure path.

In ChatBotActivity the token comes from wrapping DeviceAuthManager.getTokenTask(this).await() in runCatching. On failure it logs a warning through Logger.warn and falls back to "Error: " plus it.stackTraceToString(). That string goes straight into the map of headers the WebView loads the page with. So any failure, whether an auth problem, a network error or anything else, puts a long multi-line trace into Access-Token. I want to keep the "page still loads" behaviour and the "Error: " prefix. Only the part after the prefix changes, to it.javaClass.simpleName. The full trace already goes to the log through Logger.warn, so nothing useful for debugging is lost. I'll also update the comment so it says what the header carries.

I considered the message text instead of the class name. Messages can be null, can span several lines, and can still contain internal detail, so the simple class name is the steadier choice. Sending no header, or an empty one, on failure would also work. But the server side probably tells a failed lookup apart by the "Error:" prefix, so I keep that shape. One edge case: an anonymous exception class has an empty simpleName, which would give just "Error: ". That is acceptable for a marker.

For the test, the existing case sets up configuration parts, turns on the Cytadex token flag, stores auth info, builds the activity, and polls until the WebView has a URL. I'll move all of that into a helper that takes the access token's issue and expiry times and returns the ShadowWebView, so both tests can share it. The happy path keeps its current assertions on the URL and the "stored-access" header.

The new case stores an access token issued an hour ago that expires in five minutes. That should make the manager try to refresh it. In the test setup there is probably no renewal endpoint, so the refresh should fail with an AuthException; that assumption needs confirming when the test runs. The test should then check that the page still loads the bot URL and that the header is exactly "Error: AuthException". An exact match proves no stack trace leaks through.